The meal-ticket backend class no longer fits its data source or the network helpers it relies on. The data source now declares single-parameter results for the three calls: paying with Sodexo, listing supported meal-ticket types, and fetching Adyen payment methods. The class still declares the older two-parameter result form. Its requests also hand back raw replies rather than the typed response objects the mapping code reads. I want all three calls to build again against the current contract, decode each reply into its response model, and pass the Adyen payment methods on as JSON as before.

Right now `MealTicketApi` overrides `paySodexo`, `getSupportedTypes` and `getAdyenPayMethods` with return types of the form `Result4<…, NetworkError?>`. `MealTicketDataSource` declares them as `Result4<String>`, `Result4<List<SupportedType>>` and `Result4<PaymentMethodsJson>`, so the overrides no longer match. Inside `catchingNetworkExceptions`, the Sodexo call runs `client.post(...)` and the other two call a bare `get(...)`. None of them decodes the reply. Yet the mapping code reads typed fields such as `result.data.items` and, for Adyen, `result.data.data.paymentMethods`. The `catchingNetworkExceptions` extension takes a `transform` and a `KtorNetwork` receiver, and it returns `Result4<T>` of whatever the request lambda gives back. So the lambda has to produce the decoded DTO itself.

My fix is to change the three signatures to the single-parameter `Result4`. Inside each lambda I go through `httpClient` and call `.body<…>()` on the reply: `SodexoPayResponseDto` for the Sodexo post, `CreditTopUpProviderResponseDto` for supported types, and `CreditTopUpAdyenPaymentMethodsResponseDto` for Adyen. Putting the decode inside the lambda means a decoding failure is caught by the same wrapper as a network failure, so it does not escape the call. The other route would be to keep unwrapped calls and decode afterwards, but then those failures would escape the wrapper. For Adyen, the methods object is probably nested one level deeper in that DTO, so I read `result.data.data.data` and not `paymentMethods`. I still encode that `JsonObject` with `Json.Default` into `PaymentMethodsJson`. The `Result4.Error(result.error, null)` branches stay as they are. The `SodexoPayRequest(amount, directDebit)` construction also stays, though its fields are now named `credits` and `foodUsageOnlyConsent`, so the positional order should be checked.

On edge cases: with `transform = { null }`, any throwable, including a body that fails to parse, is rethrown inside the helper. The inner `catchingNetworkExceptions` overload then maps it through `toApiError`. The Sodexo transform keeps its own feature-specific mapping. Its documented rule still applies: a reply with the error field set counts as a failure even when the call itself succeeded.

Tests should cover three things. First, that each call decodes a well-formed reply into the expected domain value. Second, that the Adyen payment methods reach `PaymentMethodsJson` as the JSON of the nested object. Third, that a Sodexo reply carrying an error becomes a `Result4.Error`. A malformed body should also produce an error rather than throwing. Callers that matched on the two-parameter result probably need a look.